The leave request list fragment has fallen out of step with the shared helpers and with its parent leave status screen. The common utilities now use different names for the confirm dialog, the progress indicator and the short message, and the parent screen's year field and reload flag were renamed too. The fragment still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before. That covers approve, reject, convert to pending and remove, each with the same dialogs, progress, messages, notifications and parent reloads.

This fragment lists the leave requests of one status for one employee. It lets an admin approve, reject, convert an approved leave back to pending, or remove a leave. It does all of this through CommonMethods. showConfirmDialog opens the confirmation, showProgress and hideProgress wrap every database call, and showMessage reports results and errors. When its parent is LeaveStatusFragment2, it reads the year from that parent's yearText view to build the database path. After a successful write it calls the parent's loadLeaveStatus and sets the parent's loaded flag to true. The shared code has moved on. The helpers are now showAlertDialog, showProgressDialog, hideProgressDialog and showToast. In LeaveStatusFragment2 the fields are now txtYear and interstitialLoaded. Every old reference here is a compile error.

The fix is to point each call site at the new name without changing behaviour. I keep the arguments exactly as they are. showAlertDialog gets the same title, message, null middle argument, positive label, cancel string and DialogStateListener that showConfirmDialog got. So I expect the new helper to keep the same signature, and I still need to confirm that in CommonMethods. showToast takes the same single string. showProgressDialog and hideProgressDialog take the activity just as before. I could add deprecated wrappers with the old names in CommonMethods, which would make this file compile untouched. But that would leave two names for each helper, and the other screens that changed alongside this one already use the new names. Updating the call sites keeps a single vocabulary.

The rename from loaded to interstitialLoaded is worth a closer look. Its name suggests the flag is about an interstitial ad rather than about data having loaded, but I keep setting it to true at the same three points: after a status update, after a convert to pending, and after a remove. The purpose of that flag on the parent probably needs checking in LeaveStatusFragment2. Still, changing when it is set is not part of this work. The year lookups through txtYear appear in four places: the list query, the convert to pending reference, the approve or reject reference, and the remove reference. All four need the same text read and trim, so the database path stays identical. The LeaveStatusFragment branch uses selectedYear and stays as it is.

Edge cases mostly come down to not disturbing what is already there. The onDataChange callback deliberately hides the progress through getActivity, because the fragment may be detached by then, and that choice stays. The other callbacks call requireActivity. I only swap the method name there and leave those receivers as they are. The reject path still refuses an empty or whitespace-only reason with a message, now through showToast with the same reject_reason_required string. The update and remove paths only hide the progress in the failure listener of the approve or reject path and the convert path. The remove path also shows the error text. Each keeps exactly those calls, renamed.

Beyond this file, I need to search the project for any remaining callers of showConfirmDialog, showProgress, hideProgress and showMessage. I also need to find any other readers of yearText or loaded on LeaveStatusFragment2, since any of them left behind will break the build in the same way. The notification calls and the broadcast sent after approve or reject do not change.

A test should pin down that nothing observable moved. Loading a tab under LeaveStatusFragment2 should still query the node for the company code, the firebase key and the typed year, filtered on leaveStatus. Approving, rejecting and converting should each show the same dialog texts and the same success message, trigger loadLeaveStatus, and leave the parent's flag true. Removing a leave with a proof name should still delete the stored file. A cancelled query should hide the progress and surface the error message.